On the manager's customer list screen, pulling the list down starts a refresh, but the header that says "正在加载..." probably stays open after the server replies. The list looks stuck in a loading state. Once the reply is in, the pull-to-refresh header should close, as it does on other lists. This is tracked as issue 53. A regression test in the walk-in customer job tests should cover it, so the header cannot be left hanging again unnoticed.

ManagerCustomerActivity shows its customers in an XListView with the id customer_grab_listview. A downward pull shows the refresh header and fires the list's refresh callback. The test class has no check today that the header goes away when the reply lands. The likely cause is that the reply handler rebinds the data but never tells the list to stop refreshing. I still need to confirm that in the activity before I rely on it. The fix itself belongs in the activity, so this test file only gets the regression test.

The test should act like a real user. It calls dispatchTouchEvent with an ACTION_DOWN near the top, then an ACTION_MOVE far down the list, then an ACTION_UP. I prefer that to calling the refresh listener or a stop method directly, because it also proves the gesture wiring works. I first wait for "共找到" so the first load has finished. Otherwise a header left over from the first load could be confused with the one from the pull.

The test must check two things. Right after the release, "正在加载..." is present under the list, so the pull really started a refresh. Then Jobs3Support.waitFor must see that text disappear once the mocked reply is handled. If the pull distance is not enough to pass the release threshold, the first assert fails loudly instead of letting the test pass for nothing. The new imports are SystemClock, MotionEvent, XListView and assertNotNull.